MonitoringCallback does not build cleanly against the app's own code. It imports its alarm and logging helpers from packages the rest of the service no longer uses. It also builds the alert notification channel through an unclear helper in a messaging package. The callback should build, and the channel should come from the monitoring service itself, as the service's other tasks do.

The callback currently implements Function1<Object?, Unit>, using the Java Object type. On API 26 and up, before notifying, it calls e_2.k() and then takes its channel from e_2.b(). Neither name says what it does, and both live in a Firebase messaging package that has nothing to do with battery alerts. The imports for AlarmHelper and DebugLog point at bare packages, while the service now imports AlarmHelper from app.alarm. I'll point DebugLog at app.logging and probably need to confirm that package exists.

I'll get the channel from a static helper on TemperatureMonitoringService that takes the service. ChargingNotificationCoroutine uses the same two-call pattern, so I'm changing it too, and both will share one channel definition. Building a NotificationChannel inline in each place would copy its id and settings into two places. The Build.VERSION.SDK_INT check stays, so older devices skip channel creation. I'll switch the type to (Any?) -> Unit. A test should check that kind 0 on API 26+ registers the channel before it posts the notification.